The search list screen's binding class has no fields for several views that screen code now needs: the back icon, the search edit box, the item list, a group of numbered text items, helper and summary text, and a few icons. Code that reads something like binding.searchEdit or binding.itemList does not compile. Every view the screen relies on should be reachable through the binding with its correct widget type and non-null, the same way ivBack and the other existing views are. Views that already work must stay bound exactly as they are now.

SearchListBinding is an abstract ViewDataBinding that declares one @NonNull public final field per view with an id. It assigns each field from a long positional constructor that ends with llOne, llTwo and llThree. FragmentForYouBindingImpl extends it. That implementation's constructor calls mapBindings with 50 slots, sizes sIncludes the same way, and fills sViewsWithIds for ids up to slot 49. It then casts each bindings[i] into the super constructor in order. Because the class has no fields for iconTwo, backIcon, textItem22, searchEdit, itemList, helperText, summaryText, group, searchBarBinding and the other text items and icons, callers have nothing to reference.

The fix is to give the abstract class twenty more final fields with the widget types the screen expects. That means AppCompatImageView for the icons and backIcon, AppCompatTextView or TextView for the text items, EditText for searchEdit, and RecyclerView for itemList. searchBarBinding and group get plain View for now. Each field also needs a matching constructor parameter and an assignment. I will put the new parameters after llThree rather than mix them into the existing list. Every current argument then keeps its position, so the existing casts in the implementation stay correct and only new entries get appended. I will write the types fully qualified so I don't have to add imports that might clash with the ones the file already uses.

The implementation has to change with it. mapBindings and IncludedLayouts go from 50 to 70 slots. The twenty new ids go into sViewsWithIds at slots 50 through 69, in the same order as the constructor parameters: iconTwo at 50, backIcon at 51, and so on up to searchBarBinding at 69. The matching casts go into the super call. The comments in that class that describe the 50-slot layout and say the include count must equal 50 will be wrong after this, so I should update them alongside. I still need to check whether any other class extends SearchListBinding. If one does, its super call will stop compiling until it passes the new arguments too.

The main risk is order. The arguments are positional, and several share a type. textItem2, textItem5, textItem15, textItem23 and textItem24 are all AppCompatTextView, and several icons are AppCompatImageView. If two of them are swapped, the code still compiles but each field is bound to the other view. So the slot in sViewsWithIds, the cast index, and the parameter position all have to line up for every new view. The @NonNull annotation makes a second point: mapBindings only fills slots for ids it actually finds. If the inflated layout lacks one of these ids, that field will be null despite the annotation. Whether every id exists in the layout this implementation inflates still needs a look. The ids are referenced through com.brameto.R, not the R the existing entries use, and that probably deserves a check as well.

I am not touching the dirty-flag logic or the included error layout at slot 1. The new views are only bound, not observed, so the local field count stays as it is.

A test should inflate the layout through FragmentForYouBindingImpl and check two things for each new field: that it is non-null, and that its getId() matches the intended resource id. That check is what catches a same-type swap, which a null check alone would miss. It should also confirm that ivBack, llThree and a sample of the older fields still resolve to the same views as before.